The style result type that the Resolver interface returns carries an unclear name, am_2, and every caller (Prefetcher, PathTextRenderer, PrefetchRequest and others) repeats it. Readers can't tell what the type holds. It should go by a descriptive name across the codebase, with behavior unchanged.

Resolver declares resolveStyle (per step) and resolveLeg (leg-wide), and both return am_2. Prefetcher checks e() and t.d() on that result and wraps it in a PrefetchRequest. The name says nothing about what the object is. Its static default, am_2.c, serves as the empty style in TileSource and LabelItem, so I'm naming the type EmptyStyleArrays and its default EMPTY. It is a pure rename, and the method names and parameters on Resolver stay as they are.

A rename only compiles if every reference moves together. That covers imports, field types, fully qualified uses such as ay_2.a, constructor calls like new EmptyStyleArrays(attributes), and the c-to-EMPTY static access. I still need to search for any remaining reference, including reflective or string-based ones. No behavior should change. Existing tests over Prefetcher and the renderers should pass untouched, and compiling the whole project is the real check.